The Bluetooth client's service search cannot be stopped. When cancel() interrupts the thread, whether it is sleeping between SDP queries or waiting for an ACTION_UUID broadcast, the interrupt is only printed and the loop carries on. It keeps querying devices until a match turns up. Cancelling should end the search right away, so shutdown and reconnect do not leave a stray thread querying devices.

Right now the search loop in BtConnectorClient only ends on a match. Two places can be interrupted: the sleep between fresh SDP queries and MY_UUID.wait(). Both catch InterruptedException, print the stack trace and fall through. After the sleep, the next query starts. After the wait, it logs "Service Query finised" and continues, so an interrupt from cancel() has no lasting effect. Throwing the exception also clears the interrupt flag, so later iterations never see it either.

The simplest fix that matches intent is to return from run() in both catch blocks. I could re-set the interrupt flag and test it at the loop head instead, but that needs checks in several places and still leaves a window for another query. Returning at the point of interruption is clearer. I also need to update the loop and wait comments to say that cancel() ends the search. A test should pair a device whose UUIDs don't match, wait until the client thread is WAITING or TIMED_WAITING, call cancel(), and assert that the thread terminates without issuing another query.